The back-button analytics code in CompleteFragment imports AnalyticsProvider and Timber under the aliases Logger2 and AppLogger. These names say nothing about the real types and hide what the code calls. I want the plain type names used here, and in the other screens that alias these imports the same way, so the tracking code is easy to read and search. Behaviour must not change.

Right now CompleteFragment's back handler copies truncated extras into params through Logger2.copyTruncated. It builds the event with Logger2.logEvent and takes AppLogger.Forest tagged "HakiTracker". Then it hands the message to Logger2.log. Logger2 is only an alias for analytics.AnalyticsProvider, and AppLogger is only an alias for timber.log.Timber. Nothing is broken. The problem is readability: a reader must check the imports to learn what Logger2 is, and a search for AnalyticsProvider misses these call sites. I'll drop the `as` aliases and qualify each call with the real names. That keeps every call target, argument and string the same, including the event name "scComplete_Back_Click", the 100 truncation limit and the tag. A blanket cleanup tool isn't needed for this.

The imports give no sign of anything else named AnalyticsProvider or Timber in the file, so dropping the aliases probably causes no clash. The compiler will confirm that. The same aliasing shows up in CompleteClickListener and LanguageFrag. LanguageFrag uses member-level aliases for copyTruncated and logEvent and a class alias for FirebaseCrashlytics, so I'll rename those in the same sweep. I'll also reword a stale comment in HomeResultCallback. A test only needs to pin down that the logged event names and the message text stay the same.